The emulator core calls the Z80 address space "cells": the 64 KB array is `cells` and the single-byte store is `writeCell`. That name says nothing about what the array holds, and it sits awkwardly next to `writeWord`, `readWord` and the screen canvas's own shadow array. Readers have to learn what "cell" means before the code makes sense. The memory and its byte writes should go by plain names that match the Z80 vocabulary, and do so the same way in the base canvas, the screen subclass and the machine tests. Behaviour must not change at all.

Today the base canvas keeps a protected final `int cells[]` of 65536 entries. It serves two jobs. It is the Z80 address space, which `fetch`, `readWord`, the ALU, CB, ED and block-op paths all read from directly. It is also the monitor object: `showScreen`, `pollInput`, the frame loop, `updateFrame` and `loadSnapshot` all synchronize on it, and `pollInput` waits on it while paused. Writes go through the overridable `writeCell` and `writeWord`, so the screen subclass can mark display bytes dirty and refuse writes below 16384.

No behaviour is broken. The trouble is naming. "Cell" hides that this is RAM and ROM, and `writeCell` pairs badly with `writeWord` and `readWord`. I'll rename the array to `memory` and the method to `writeByte`. That gives `writeByte`/`writeWord`/`readWord` as a consistent set. I looked at `readByte` too, for symmetry, but reads are plain array indexing all over the hot decode paths. Adding a method call there adds churn for no gain, so I keep direct `memory[...]` reads.

There is a clash. In `executeCB` a local boolean is already called `memory`. It records whether the operand is in memory: any prefix, or z == 6. Once the field is renamed, that local would shadow the array, and `memory[address]` on the same line would stop compiling. I'll rename the local to `inMemory`. That keeps the choice between memory and register in the BIT return timing (12 or 16 against 8) and in the final write-back. I considered a different name for the field, but `memory` is the plain word, and renaming one local costs less.

The lock has to stay the same object. Every `synchronized` and every `wait`/`notifyAll` must move to `memory` together. If one of them kept the old field, it would not compile, so a partial rename can't slip through silently. Still, I should check that the pause wait in `pollInput` and the notify in `showScreen` both use the new name. It is the same array instance, so locking semantics don't change.

Other code has to follow. The screen subclass overrides `writeCell` and must now override `writeByte`. This one matters most. If the subclass kept `writeCell` as a separate method, the base `writeByte` would run instead and silently skip dirty marking and ROM protection. That subclass also reads `cells` in `writeWord`, in the full-redraw set-up and in the blink pass. Its own `shownCells` shadow of 6912 entries should become `shownScreen`, so "cells" is gone everywhere. The machine tests reach `canvas.cells` directly and need the same rename. The rest of the project probably has more `writeCell` or `cells` users, and I still need to search for them.

For tests, the existing machine tests already cover the behaviour I must keep. One suite runs programs that store through LD, indexed addressing, block ops and PUSH, then reads the results back from `memory`. Another checks that a write to 0x4000 shows up, together with the key and border handling. A third covers HALT with EI. What I want pinned down is the override. A byte written to display memory through a Z80 store must still reach the subclass's dirty tracking. A store below 16384 must still be dropped. If the tests check both through the renamed array, a missed override will show up as a failure.